The app's data-binding mapper only implements part of what the framework expects. It can create a binding from a single root view, but it cannot turn a layout tag string back into a layout resource ID, cannot turn a BR variable ID into its name, and has no answer for bindings over multiple root views. Binding lookups and diagnostics that rely on these methods fail or behave unpredictably. The mapper should fully satisfy the `DataBinderMapper` contract for the app's five layouts.

Right now the mapper's `getDataBinder` for a single view resolves a layout ID and checks the root view's tag. For fragment_phone it returns `FragmentPhoneBindingImpl` when the tag matches and otherwise throws an `IllegalArgumentException` naming the layout. The other abstract methods of `DataBinderMapper` are missing: the array-of-views `getDataBinder`, `getLayoutId`, and `convertBrIdToString`. I'm filling them in here while the binding implementations are moving to the real framework names (`executeBindings`, `requestRebind`, `mapBindings`). None of our layouts use merge roots, so the multi-view overload can return null.

`getLayoutId` maps each tag of the form "layout/<name>_0" to its `R.layout` ID for allowed_apps, dialog_otp, fragment_home, fragment_notifications and fragment_phone. It returns 0 for a null or unknown tag, because 0 is what the framework treats as "not found". `convertBrIdToString` needs the `BR` import and covers `_all`, `viewModel`, `app` and `state`, returning null for anything else. I still need to confirm that `BR` defines exactly those fields in this module. A test should check every layout tag and each BR ID, and confirm that null and unknown inputs give 0 or null rather than throwing.